When several Robolectric screen test classes run in one sandbox, the later ones break. Each class starts its own backend on a new random port, but the app has already fixed some URLs from the first backend, such as UpdateService's version.json. Every test class should reach a live backend.

Right now startBackend calls BackendServer.start(0), so each test class gets a fresh backend on whatever ephemeral port comes free. It then sets misalin.root.url and the image and upload URLs as system properties from that server. Some app code reads misalin.root.url once into static finals; UpdateService's version.json URL is one case. The Robolectric sandbox is shared across test classes and keeps those statics, so a second class such as UpdateAndLogoutJobsTest would still aim at the first, now stopped, server.

I could try to reset those statics, but they are final and spread through the app. Keeping one server alive across classes would share backend state between them. Simpler is to keep a fresh backend per class but pin its port: remember the first port in a static and pass it to start on later calls. A port of 0 still means "pick one" the first time. One risk is that the port may not be free yet on restart, so stopBackend has to release it fully. That probably needs a look in BackendServer. A test should run two backend-using classes in one sandbox and have the second reach the version check.